The refresh layout calls in the practice rank screen use one-letter method names (E(false), p()). Nobody can tell from them what the code does. The same cryptic calls run through other screens that use the pull-to-refresh layout. These calls should read as what they do, disabling load-more and ending a refresh, so the screens stay maintainable.

PracticeRankFragment has three calls on the refresh layout that are unclear. During setup, `refresh.E(false)` runs next to the footer and header setup, where it plainly turns off load-more. `refresh.p()` runs in both showRank and showError, just before the mask status changes, so it ends a pull-to-refresh. I'm replacing them with the library's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`. That matches the `setRefreshFooter`/`setRefreshHeader` calls already there. Other callers of the same layout need the same renaming, so every screen should be converted consistently rather than through a local wrapper or a comment on each call.

Behaviour has to stay identical. Load-more stays disabled, and a refresh still ends on both the success path and the error path, before the mask is set. That way the spinner can't hang after a failure. A check should confirm that pulling on this screen stops the header on success and on a network error, and that no footer load is offered.